The image grid adapter builds its display options with the scale type enum from the unclear `com.b.a.b.a.e_2` class. The rest of the app is moving to the library's real `ImageScaleType` from the universal image loader assist package. The adapter should use that same type so scaling behaves consistently everywhere.

Today `ImageGridAdapter` imports `com.b.a.b.a.e_2` and passes `e_2.IN_SAMPLE_POWER_OF_2` into the `f_2` options builder. It also sets RGB_565 and a `c_2` displayer there. Many other classes need the same switch: `ZoomImageSelectActivity`, `ThemedBaseAdapter`, `MenuListGridAdapter`, `GalleryDetailActivity`, `SignupImageActivity` and the various menu fragments. One place already imports an `ImageScaleType` from `com.b.a.b.a`. So the scale enum is being unified on `com.nostra13.universalimageloader.core.assist.ImageScaleType`. I could keep `e_2` and add an alias, but that would leave two enum types side by side. Swapping the import and the one constant reference keeps the adapter in line with the rest.

The risk is the builder's `.a(...)` overload. It probably needs to accept the new enum type, or this class will not compile. I still need to check that `f_2` has that signature. IN_SAMPLE_POWER_OF_2 has to exist in the new enum under the same name. A compile check covers most of this. A quick check that grid thumbnails still decode at the same sample size would confirm behaviour is unchanged.